The drag-shadow builder for puzzle pieces is hard to read. Its local names break Java conventions: one starts with an uppercase letter and another uses snake_case. It also has a local that only copies a field and an import that nothing needs. The neighbouring listener classes have the same problems, with cryptic constructor parameters and abbreviations. The shadow should look and behave exactly as it does now, with the code made clean and conventional so it is easier to maintain.

In onDraw the builder sets up an anti-aliased, dithered Paint. It gives the Paint a PorterDuff SRC_IN color filter built from a local called ShadowColor, a translucent gray, then draws the bitmap offset by a local called shadow_offset (6) so the silhouette sits right and down. In onProvideShadowMetrics it copies this.drawable into a local Drawable before sizing the shadow and centering the touch point. That copy adds nothing, because the field can be used directly, and the Drawable import probably exists only for it. My plan is to rename the locals to shadowColor and shadowOffset, drop the copy, and remove the import once I confirm nothing else in the file uses the type. I'm not adding a new constant or extracting helpers, because the goal is cleanup with no change in behaviour.

The sibling classes get the same treatment. The constructors of PieceAnimationListener, PieceTouchListener and PieceDragListener take parameters named after their fields and assign through this. PieceTouchListener loses its shadowing local copy of board. In PieceDragListener, dsPos becomes dropPosition and the temporary sidePieces alias is replaced by direct field access. The null check and the bounds rule stay as they are: a position larger than size() appends, otherwise the piece is inserted at that position. Nothing should change at runtime. If there are tests, they should pin the shadow metrics (size equals the drawable's minimum width and height, touch point at the center) and the drop insertion positions.